The word-board countdown view reads its background tint colour and text colour from styled attributes, but each call opens a TypedArray that is never recycled. Every time the view is created, these arrays leak, and Android lint flags the pattern. I want the attribute reads to release their TypedArray while the colours and fallback values stay exactly as they are.

In the paint setup of LiveCourseRealStudentWordBoardCountDownView, both the background paint and textPaint call context.obtainStyledAttributes with the LiveCourseRealStudentWordBoardContentView styleable. Each then reads one colour, backgroundTintColor with fallback #330BAAFF or textColor with fallback #FF0BAAFF, and drops the TypedArray. Android expects every obtained TypedArray to be recycled, so each view instance leaves two arrays unreturned.

The smallest fix keeps each read inside its own expression: run on the TypedArray, call getColor, then use also to recycle before handing the colour back. That returns the same value and keeps the assignment to color unchanged. I could obtain the array once and share it between both paints, which would be tidier. But that means restructuring the init block around the two apply blocks, and I want this change kept narrow. Nothing else has to change. A test should confirm that both colours still fall back to their defaults when the attributes are absent, and still pick up the styled values when they are set.